The fragment snackbar helper passes its settings to the snackbar utility in the wrong places, so a caller's requested duration is treated as a colour and the "offset" is treated as the display length. Callers should be able to set the snackbar length and background colour reliably, with a sensible long default.

Right now `Fragment.snack` takes `offset` and `duration` and calls `SnackbarUtility.showMessage(requireContext(), view, duration, messageRes, offset)`. Judging by what the utility expects, the third argument is probably a background colour and the fifth is the snackbar length. So the helper's `duration` lands in the colour slot and `offset` lands in the length slot. With the defaults this may only work by accident. Any caller that passes a real duration gets a strange colour and no change in timing. The `offset` name also does not match anything the utility does.

I'll make the helper's parameters mirror the utility. It will take `length`, defaulting to `Snackbar.LENGTH_LONG`, and `backgroundColor`, defaulting to -1, which I take to be the utility's "use the default colour" sentinel. Then I pass each one to its matching position. Renaming is better than just swapping the arguments, because `offset` has no meaning here. I still need to check every call site that passes `offset` or `duration` by name or by position. A test should confirm that a given length and colour reach `showMessage` in the right slots, and that the defaults give a long snackbar with the default colour.